The settings activity is hard to read in a few places, and that makes it easy to get wrong. The alarm and voice-call maximum volumes are fetched with bare numbers, so a comment has to explain which streams they are. The click handler's parameter has a meaningless name. A parameter and its doc comment misspell "default". The helper that restores vibrate settings uses names like outer, inner, brr and ring that hide which setting is which. I want these spots to read clearly, with each name saying what it holds, and the app's behaviour left unchanged.

Right now onCreate reads three stream maximums. The media one uses AudioManager.STREAM_MUSIC, but alarmMaxVolume and callMaxVolume pass the literals 4 and 0. A comment says these match STREAM_ALARM and STREAM_VOICE_CALL. The comment is the only thing tying the numbers to their meaning, and nothing keeps them in step. I'll pass the named AudioManager constants and drop the comment, because the code then says the same thing. The comment's own claim is that those constants have those values, so the calls should return the same maximums as before. Those fields feed the seek bar maximums that getView reads, so keeping the values identical matters.

The other edits are renames for clarity. onClick takes arg0, and I'll call it view and use it in the switch on getId(). getStoredVolume has a parameter named dafaultVal, misspelled in both the signature and its Javadoc. I'll rename it to defaultVal and keep the call to getSharedPreferences(key, 0).getInt(key, ...) exactly as it is.

restoreVibrateSettings is the worst case. Its parameters are outer and inner with outerDefault and innerDefault. The locals are brr, which is passed as the ringer setting, and ring, which is confusingly passed as the notification setting. The doc comment already says outer drives the ringer and inner drives the notification vibrate setting. So I'll name them ringKey, notificationKey, ringDefault and notificationDefault, with locals ringSetting and notificationSetting, and update the Javadoc to match. Parameter order stays the same, so every call site keeps working without changes. Still, I should check each caller to make sure it really passes the ringer key first. If one has them the other way round, the new names would make that bug visible, but fixing it would be a separate decision.

I'm deciding against bigger changes the code might tempt me into. One is moving the stream lookups into a helper. Another is renaming getStoredVolume, since it also reads vibrate settings, which its doc admits. Renaming a public method could break other callers, and the goal here is readability with no change in behaviour.

There isn't much for a test to cover, because behaviour should be the same. The useful checks are these. alarmMaxVolume and callMaxVolume should equal getStreamMaxVolume for the alarm and voice-call streams. restoreVibrateSettings should apply the value stored under the first key to VIBRATE_TYPE_RINGER and the value stored under the second key to VIBRATE_TYPE_NOTIFICATION. Each should fall back to its default when nothing has been stored.